The Facebook photo share button on the save/share screen goes through an app-local share dialog wrapper. It calls Facebook SDK builders through short, unclear members (b, a(), c()) and builds the dialog from whatever x0() returns. It also uses getOrientationLabel on the fragment, which no longer matches the fragment's API. The button should build the photo content and open the Facebook SDK share dialog directly, hosted by the fragment's activity. Analytics logging must stay as it is.

Today the listener logs "facebookPhotoButtonClicked" with three params, among them locale and orientation. It then builds a SharePhoto by assigning the bitmap to an unclear field b and calling a(). It wraps SaveShareFragmentNew.x0() in a ShareContentDialog typed as com.facebook.internal.j_2, adds the photo with a(), and shows it with c(). None of this says what it does. The fragment's orientation helper is now exposed as getOrientation, so the old getOrientationLabel call has to follow it.

I'll switch to the public SDK surface. That means SharePhoto.Builder.setBitmap and build, SharePhotoContent.Builder.addPhoto and build, and a com.facebook.share.widget.ShareDialog shown with show(). The import of sharing.ShareContentDialog goes away. The existing comment says this dialog is built from x0() while SaveShareClickListener builds it from the fragment, so the intent here is probably the hosting activity. I'll pass requireActivity() and keep that distinction rather than switch to the fragment constructor. The comment needs updating to say "activity". requireActivity throws if the fragment is detached. The click comes from a view in the fragment, so it is probably attached, but that is worth a look.

The null check on activeShare and the Intrinsics.l("activeShare") fallback stay unchanged. resultBitmap is still passed through without a null check, as before. SaveShareClickListener and ShareClickListener need the same getOrientation rename, and the fragment must expose it. A test should check that the event name and all three params are logged before the dialog is shown. It should also check that the dialog receives content holding exactly one photo with resultBitmap.